The multi-screen fragment injector no longer lines up with the screens and components it serves. Its five cases (A2A account details, ZenreNex amount, scheduled payments amount, terms, transfer confirm) still assign fields, cast to presenter classes and call delegate component types and methods that have since been renamed or reshaped. The presenter factories it relies on have been replaced as well. The injector needs to fill each screen's fields as that screen now declares them, using the current delegate types and providers, so that every screen built through it is fully injected.

Right now `inject` switches on `injectorId`. Each case fills the common parent-scoped states and then a handful of screen-specific fields: `presenter`, `primaryState`, `secondaryState`, `enabledRelay` and so on, usually through casts like `(ValueHolder) firstProvider.get()`. The constructors build `thirdProvider` from typed factories such as `AddA2AAccountDetailsPresenterFactory`, `ScheduledPaymentsAmountPresenterFactory` and `TransferConfirmPresenterFactory`. They take delegates typed as `ScheduledPaymentsComponent`, `TermsComponent` and `TransferComponent`. None of those names match the screens and components any more. The A2A details screen now holds `presenter30`, `indexRelay`, `entryRelay`, `validRelay`, `enabledRelay` and `accountRelay`. The scheduled screen has `continueEnabledSubject` and `amountSubject`. The terms screen has `presenter12`, `sessionManager`, `enabledSubject` and `errorHandler`. The transfer confirm screen wants `confirmPresenter` plus a set of subjects.

For field pairing I follow what each screen declares and what sibling injectors already do. The A2A screen is also filled by `MessageAccountMembersInjector`, so I pair its relays the same way. That means the integer and account providers go to `indexRelay`/`entryRelay`, our two cached providers go to `validRelay`/`enabledRelay`, and the a2a account provider goes to `accountRelay`. Because `thirdProvider` for that case is still built from `firstProvider` and `secondProvider` (now via `OfferFactory`), the presenter and the screen still share the same cached holders. The existing comment stays accurate. The terms case keeps taking its second config from `displayConfigProvider`, which preserves the "same provider's result" note. For assignments I use `ra.c_2.as(...)` rather than typed `ValueHolder` casts. The field types vary per screen, and the other autopay injectors already convert values with the same helper.

For the transfer confirm presenter, one option would be another positional factory. The old call passed fourteen arguments, and its own comment warns that several same-typed Integer and Boolean holders cannot be told apart by the compiler. I'd rather build `TransferConfirmPresenter` inline in a cached lambda, setting named fields from `parent` and `delegate` the way `TransferConfirmMembersInjector` in the transfer component does. That keeps each assignment readable and removes the ordering hazard. `parent` and `delegate` are constructor parameters that are never reassigned, so capturing them is fine. The presenter no longer receives `firstProvider`/`secondProvider`, though the fragment's `confirmSubject` and `firstIconSubject` still come from them. Whether the presenter should share those relays probably still needs a look against the transfer component's own injector.

The confirm screen also expects second and third icon relays that no provider supplies. I'll hold one pair per injector instance as field initializers. Those run before any constructor body, so they're non-null whenever `inject` runs, and repeated injections through the same injector see the same relays.

Other adjustments follow. The injectorId 1 constructor now sources its selection state from `delegate.sessionProvider`. The scheduled constructor reads `payeeDetailsProvider`, `maxPaymentCountProvider` and `paymentResultProvider` into `PaymentDetailsFactory`. Delegate methods change to `buildFragmentInjector` and `createInjector` where the component types now expose those. Imports move to the new types accordingly. The ordering constraint is unchanged: `thirdProvider` must still be assigned after the first two providers.

A test should construct each of the injector variants and inject a matching fragment, then assert every screen-specific field is non-null. It should check that the A2A screen's `validRelay`/`enabledRelay` are the same instances as `firstProvider.get()`/`secondProvider.get()`. Injecting twice through the transfer injector should yield the same `confirmPresenter` (cached) and the same icon relays. Finally, an unknown `injectorId` should still fall into the transfer confirm branch.